ClassGroupListUpdateCallback and its sibling request callbacks get the Context for the loading spinner and toasts by calling `requestPermissions()` on their owner. The name says "ask for permissions", not "give me the screen", so readers can't tell what the call does or whether it has side effects. The callbacks should plainly use the owner's hosting activity, with spinner and toast behaviour otherwise unchanged.

Right now `onSuccess` stops the loader first and then parses the reply as a `SuperBean`. A positive result calls `activity.loadGroups()`. Any other result toasts `bean.getMsg()`. A parse exception is logged and toasts `R.string.net_error`. `onFailure` stops the loader and toasts the text it receives. Every one of those places gets its Context from `activity.requestPermissions()`. It is unclear why a method with that name returns a Context. I still need to check whether it does anything beyond returning the host. The owner is probably a Fragment, so `getActivity()` is the obvious accessor. I'll use it rather than add a new wrapper, because it says exactly what is meant.

This is the same pattern in NormalTaskCallback, NormalTaskRefreshCallback, MineInfoUpdateCallback, MineInfoSexCallback, KnowledgeClassLoadCallback and JspTestTaskClassCallback, so I'll change them all together. After that, `requestPermissions()` may have no callers left and should be reviewed. One edge case: `getActivity()` can return null once the fragment is detached. Whether `LoadingProgressHelper` and `ToastUtils2` tolerate null still needs a look. A test should check that every branch stops the loader on the hosting activity and shows the right toast, and that only a positive result reloads the groups.